After a successful login, the saved login record ("dl" preferences) should hold the account's own card id. Today the reply's cards are not used when saving, so later screens may read a card id that is not the account's main card.

When the login handler gets a successful reply, it opens the "dl" preferences and writes the current time from getStringDate() under "time" and the activity's cardid field under "cardid". Nothing at that point reads the card id from the reply in msg.obj, so whatever cardid holds then, perhaps empty or stale, is what gets saved. The server now returns the account's cards as a list with the main card first, and the main card's number is the account's card id.

So just before writing, I set cardid from the first entry's "cardid" in that list, casting msg.obj to a list of maps. This keeps one assignment that both the field and the preference use. An empty list would fail here. I will check that successful replies always carry at least the main card. A test should log in with a seeded account that has a family card too, and check that the saved "cardid" is the main card's number, not the family member's.